Screens built on the skin-aware fragment activity base get only the generic title bar, error view and loading view from the shared UI library. They should show the app's own title bar, error view and loading view, so they look the same as the rest of the app and follow its skin.

Right now SkinBaseFragmentActivity extends BaseFragmentActivity and only overrides onResume, where it reapplies the skin to the decor view through SkinManager. It does not override the factory methods createTitleBar, createErrorView and createLoadingView, so subclasses get whatever BaseFragmentActivity provides by default. The app ships its own TitleBar, ErrorView and LoadingView2 widgets under com.obdera.accmobile.app.ui.widget, and this base class is where they should be plugged in. That way every screen inherits them without overriding the factories one by one.

I am overriding the three factories here and returning the app widgets built with this. The file already imports the library's TitleBar, ErrorView and LoadingView2, so I use fully qualified names to avoid clashing with them. I declare the return types as BaseTitleBar, BaseErrorView and BaseLoadingView, which matches the library's abstract view types, and that means adding those imports. SkinBaseActivity gets the same three overrides, but with the concrete library types as return types. A test should check that a subclass of SkinBaseFragmentActivity ends up with the app widget types, and that onResume still applies the skin.